The generated activity subclass RmaAccountActivity_ declares that it implements CartItemCallbacks, a cart-item callback type from a callbacks package. That interface has nothing to do with view binding. The class should instead declare the listener contract that its view notifier expects, matching the other generated subclasses.

RmaAccountActivity_ extends RmaAccountActivity and implements HasViews and callbacks.CartItemCallbacks. It owns an OnViewChangedNotifier, so it is probably registered with that notifier and needs to be an OnViewChangedListener with an onViewChanged(HasViews) callback. Declaring CartItemCallbacks looks like a wrong import or the wrong name. It does not give the type the notifier wants. The same mistake shows up in ExchangeDetailsActivity_, MyAddressActivity_, RmaCancelItemActivity_ and AddressListView_, and those files are being corrected the same way. I'm fixing this one to match, not keeping a local shim interface.

The fix is to import org.androidannotations.api.view.OnViewChangedListener in place of callbacks.CartItemCallbacks and list it after HasViews. I still need to check that the class body has an onViewChanged(HasViews) method, and that nothing else in the file relies on CartItemCallbacks. A useful test would start the activity and assert that the bound views are non-null after setContentView.